The task-row binding base class and its sibling binding bases extend a project-local ActivityBinding and pass constructor arguments in a non-standard order. They should sit directly on the AndroidX data-binding base so they follow the library's contract and its generated-code conventions.

Right now TaskItemBinding5 extends ActivityBinding, which is imported from a bare binding package, and calls super(0, _root, _bindingComponent). Other bases import it from app.binding instead, so the import is inconsistent. AndroidX's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. I rebase the class onto androidx.databinding.ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 0). The 0 stays the same because this row binding holds no nested observable bindings. The checkbox, badges, drag handle, remove button and NoteEditText fields stay as they are.

The same swap has to go through every sibling base. I keep each one's existing count: 1 for AppBarBinding and 2 for DualOptionBinding, which hold nested bindings. Whatever still references ActivityBinding probably needs a look. A test should confirm that a concrete subclass builds, that getRoot returns the passed root, and that each field holds the view it was given.